The app's Robolectric tests can only click views inside activities. They cannot drive dialogs, wait for an alert's message, tell which fragment the home screen shows, or read the "sp" preferences without repeating boilerplate. Tests covering sign-in, home navigation and settings need these abilities so the app's real flows can be checked end to end.

Right now the base test class's click(Activity, int) looks up the view, asserts it exists and that performClick returns true, and then returns. It never runs the main looper, so any work the click posts (a dialog appearing, a fragment transaction) has not happened yet when the test goes on. Tests also reach the preferences through context().getSharedPreferences("sp", Context.MODE_PRIVATE) each time. The new sign-in test has to click buttons inside a dialog and wait for messages such as "Wrong password". The sign-up test has to confirm that home shows BrowseMatches.

I plan to move the shared logic into click(View), which asserts and then idles the main looper. The Activity overload and a new Dialog overload will both delegate to it. To wait for a dialog, I will poll with the existing waitFor until the latest ShadowDialog is showing and its android.R.id.message text equals the expected string. Reading that view instead of using ShadowAlertDialog should cover both framework and support-library alerts. If no dialog is showing, or it has no message view, the message counts as null, so the wait keeps polling. The fragment helper idles the looper before calling findFragmentById(R.id.container), so commits that are still pending get applied first. Tests should check that the wrong password produces its dialog and that the shown fragment has the expected type.